The WebView module no longer builds against the shared code it depends on. The logger it imports has moved, and the debug-settings holder and the WebView pool are now plain singletons with no `instance` accessor. As a result the app's web screens cannot be compiled, started or tested at all. The module should compile again and start up exactly as before: initialise only in the main process, set up X5 and the pool, and log its timings. The list of tracked activities should stay readable by callers, now as a property.

Today `WebViewInitializer` imports `app.common.base.utils.LogUtil` for every timing and process-name message. It reaches the debug preferences through `DebugSettings.instance` and the pool through `WebViewPool.instance.initPool`. The pool file already logs through `app.info.XsLogger` and is declared as `object WebViewPool`, so an `instance` member no longer fits it. `DebugSettings` probably went the same way, but I still need to check that. The root problem is that the initializer is still written against the old shapes of these dependencies, while the code around it has already moved on.

The fix is a mechanical alignment, not a redesign. Every `LogUtil.logInfo` and `LogUtil.logError` call becomes the matching `XsLogger` call at the same level. The `initX5` process-name line stays an error-level log and the rest stay info. `isX5Available` and `configureX5` call `DebugSettings` directly, and `initWebViewCore` calls `WebViewPool.initPool(ctx, preWarmWebView)` directly. I could add compatibility `instance` shims to those objects instead. I would rather not, because that keeps two spellings alive and the sibling `XSWebView` needs the same direct call for `removeWebView` anyway. The same sweep covers the other call sites that drifted. In `XSWebView`, `loadUrl` has to take `Map<String, String>?` so it overrides the platform signature. `WebChromeHandler` is now built with `listener =` and `XSWebViewClient` with `xsWebView =`. `WebViewPool` reads the URL through `getInitUrl()`.

`trackedActivities` needs care. It is currently a private mutable list with an explicit `getTrackedActivities()` function returning it as a read-only `List`. I want callers to read it as a property. If I simply made the property public and kept the function, Kotlin would generate a JVM getter with the same name and the two would clash. So the explicit function goes and the property becomes a public `val`. The catch is that it is now exposed as a `MutableList`, so callers could modify it. Any Kotlin caller that calls `getTrackedActivities()` by name must switch to the property, and I need to search for those. Java callers keep the same getter name.

The behaviour I want to keep stays as it is. `init` still returns early when the process name differs from the package name, so secondary processes set up nothing. On API 28 and above, `initX5` still gives each process its own data-directory suffix. The pool is still filled only from `onViewInitFinished`, so with `forceSystemWeb` true this path never initialises it. The second argument of `initPool` is now called `prewarm`, and the pool builds a spare WebView only when it is set. That matches the `prewarm` flag `init` already threads through as `preWarmWebView`. Only the first `initPool` call has any effect.

Nothing else in the initializer should move. `initActivityLifecycle` and `initSpUtil` keep their order and timing logs, and `PrefsStore.init` is untouched. I keep the timing messages' text, including the existing "Cast" wording, so anyone grepping logs finds the same lines.

A test should drive this the way a user does. It should start `MainActivity` under Robolectric, let the launcher attach the plugins that call `init`, and then open the web screens. It should assert that the pool hands out WebViews, that a WebView removed after a render failure is not reused, and that activities show up in `trackedActivities`. Since JavaScript does not run under Robolectric, a shadow WebView can invoke the registered bridge interfaces directly and record the scripts and URLs each page receives. That lets the test check what pages actually get after `loadUrl` with headers goes through the corrected override.